ItemGroupModel relies on helpers with unclear names: z_2.H for the shared empty list, k_2.f for null checks on parameters, and k_2.a for field equality. A reader cannot tell what they are without digging, and the explanatory comments repeat the same names, so they explain nothing. The class should express the same things with the standard Kotlin runtime names, in the code and in the comments. Behaviour must stay exactly the same: which values are defaulted, which are checked for null, the order of those steps, and how equality works. This should match the other item group classes.

The constructor resolves the list and text defaults from the `defaults` bitmask before its null checks. Each list whose bit is set gets the single `z_2.H` reference, booleans fall back to false, `max` falls back to null, and `modifierItemError` falls back to "". Only after that does it call `k_2.f` on fourteen of the resolved values, each paired with a name string. `equals` compares the reference and object fields through `k_2.a`, in the same order as `hashCode`. From how they are used, `k_2.f` is probably a not-null check that reports the parameter name, `k_2.a` a null-tolerant equality, and `z_2.H` a shared empty list. None of that can be read from the names.

The cause is simply the names. Even the comments say "gets this same z_2.H reference" and "never passed to k_2.f". So a maintainer checking whether `minOptionModifier` may be null has to find out what `k_2.f` does first. The fix is to call these things what they are: `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also rename them in the comments, so the notes about ordering and about which fields may be null become readable.

I could switch to plain JDK equivalents instead: `Collections.emptyList()`, `Objects.requireNonNull` and `Objects.equals`. I don't want to. The empty list would stop being the same object that the other classes hand out. For example, the order process publish class passes the Kotlin empty list for `subItems`. The failure message and the exception type on a null argument would probably differ too. The related classes are moving to the Kotlin runtime names, including the item group detail and the order process publish class. Using the same names here keeps the whole family consistent. It also keeps behaviour the same, provided these names really are what the unclear helpers stood for, which still needs confirming.

Some edge cases need care. The checks must still run after the defaults are resolved, as the existing comment insists. Otherwise a caller passing null with the default bit set would fail. The name strings stay exactly as they are, including the mismatches between the local names and the reported names. The local `serialNumbers` is reported as "serialNumber", `modifierInputs` as "itemModifierInputDetail", and `children` as "subItems". Messages depend on these strings, so I must not "fix" them. Some fields are never checked and still accept null: `max`, `minOptionModifier`, `maxOptionModifier` and the three Long ids. In `equals`, only the helper changes. The order of comparisons stays the same, so it still lines up with `hashCode`, and the primitive fields still compare with `!=`.

Beyond this class, the imports change from `Gu.z_2` and `Su.k_2` to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Other places in this file may still use the old helpers, and any remaining uses have to be converted too. Otherwise the file stops compiling once the old imports are gone. The sibling classes follow the same pattern in their own constructors and `equals`. The report handler also replaces some of its unclear imports with named ones.

A test should pin down several things. With the list default bits set, `serialNumber` and the other list fields are the same `EmptyList.INSTANCE` instance. With a bit clear and a null argument, construction fails and the message names the reported parameter, for example "serialNumber". With a bit set, a null argument is accepted. Null is still accepted for `max` and the optional modifier fields. Two models built from equal values are equal and have equal hash codes. Changing any single compared field breaks equality.